The trade menu screens cast the results of findViewById to ListView and TextView by hand. Those casts are redundant, and the IDE and lint flag them. The calls should read without the casts, and the way every menu behaves and renders should stay exactly the same.

In this menu class, the setup code looks up the list with an explicit (ListView) cast on findViewById(R.id.FundMenu_ListView). The item click listener does the same with (TextView) view.findViewById(R.id.child_tv). The generic findViewById infers the target type from the assignment, so both casts are noise and probably show up as redundant-cast warnings. I am dropping them so the local variables take the inferred type directly. Nothing else in the lookups changes: the same IDs, the same prefix stripping with indexOf(".") and the same dispatch. The (DzhHeader) cast on mCustomTitle is a field assignment, and I am leaving it alone here.

The same pattern appears in the sibling menus that use FundMenu_ListView and child_tv, and in MarginDebtQueryMenu's R.id.lv. I am cleaning those up in the same pass for consistency. This only compiles if the compile SDK exposes the generic signature, and that still needs a check. No behaviour changes, so a build plus a quick click-through of one menu item is enough.